When a saved collage is trimmed to its non-transparent content, the result loses one column and one row. Content in columns 10 to 19 comes out 9 pixels wide instead of 10. A bitmap with a single opaque pixel is not cropped at all. The crop should keep every opaque pixel.

The trimming code scans the source for the bounds of the non-transparent pixels. It keeps left, top, right and bottom as the first and last content column and row, so both ends are inclusive. It then computes newWidth as right - left and newHeight as bottom - top, which counts the gaps between pixels rather than the pixels themselves. Bitmap.createBitmap therefore drops the last column and last row. When the content is one pixel wide or high, the size is zero, the newWidth > 0 && newHeight > 0 guard fails, and the source comes back uncropped. The existing comment even describes that one-pixel case as intended.

The fix is to add one to each size so the inclusive bounds become a count. I could make right and bottom exclusive in the scan instead. But the guard relies on a fully transparent bitmap leaving right below left. With +1 on the sizes, that case still gives a size of zero or less, so the bitmap is still returned unchanged, and the guard stays as it is. I will update the worked example in the comment and delete the note about the one-pixel box.

Tests should check that content in columns 10 to 19 yields width 10, that a single opaque pixel yields a 1×1 bitmap, that content touching the right and bottom edges does not overrun, and that a fully transparent input is returned as is.